The home screen fragment keeps a `level_position` field that is only ever set right before being passed on when tiles 0–3 are tapped. This stray state makes the click handler harder to follow. The tile click behaviour should stay exactly as it is, with the field gone.

Today each of the first four grid positions in the item click handler assigns the matching number (0 to 3) to `level_position` and then calls `fourOperation(level_position)`. The field is never read anywhere else in the lines I have in front of me, so it acts as a temporary with class scope. That suggests state survives between clicks when it does not. I still need to search the rest of the class to confirm nothing else reads it before I delete the declaration.

I will pass the literal 0, 1, 2 or 3 straight to `fourOperation` and remove the field. Passing `position` directly would also work, but the explicit literals keep each branch obvious. I am also updating the comment so it says the position becomes the operation type, which matches the ordering that FragmentOperations expects, instead of naming `val_type`. A quick check should confirm that tapping tiles 0–3 still opens the same operation as before.